In the picker screen, if one search for the typed query fails, the search stops working for the rest of the screen's life. Later queries get no results. A single failed lookup should be dropped so that the next query still searches. Cancellation must still propagate normally.

Right now the query flow is debounced by 300, filtered to non-empty text, passed through distinctUntilChanged, and then calls bindSearch in onEach before being launched in viewModelScope. If bindSearch throws, the exception leaves onEach and ends the launched collection. There is a CoroutineExceptionHandler import, but the collector is already dead at that point either way. Nothing resubscribes, so every later keystroke is ignored. The fix is to catch the exception around the single bindSearch call inside onEach. A catch operator or retry on the flow would also be an option, but catch still ends the flow, and retry would resubscribe _query and replay state I don't want to think about.

Catching Exception also catches CancellationException, and swallowing that would break cancellation of viewModelScope. So I rethrow it. I ignore the failure for now. Whether bindSearch already reports its own errors still needs a look. A test should make bindSearch fail once, then emit a different query and check that it is still searched.